The scan-dialog activity still records caught failures through the project's own app.support.ResultUtils helper. Other classes are moving to the standard Kotlin result helpers, so this class should do the same. Behaviour stays the same and the shared code is consistent again.

In ActScanSmartCharger, the close path calls finishAndRemoveTask inside a try block. Any Throwable it catches is passed to ResultUtils.createFailure(e), and the returned value is dropped. That helper comes from app.support. Other classes in the project are switching from their ResultUtils calls, such as toFailure and throwOnFailure, to kotlin.ResultKt. This class is one of the places still tied to the local utility. Once all callers move, ResultUtils can probably go away, but I need to check for other users before deleting it.

The change here is small. I drop the app.support.ResultUtils import, import kotlin.ResultKt, and call ResultKt.createFailure(e) in the catch block. The result is still discarded, so the exception is still swallowed and the activity's visible behaviour doesn't change. I'm not adding logging or rethrowing here. A test should check that a throw during close is still absorbed without crashing, and that the class builds with no reference to ResultUtils.